Three drawing bugs in the image drawing class need fixing. A circle arc that runs past the image edge can throw when it tries to set pixels outside the buffer. An ellipse arc with a rotation is drawn as if it had no rotation. An image drawn with both a scale and a rotation turns about the wrong point. Each should draw correctly without errors.

The circle arc loop writes each point with m_buffer.setRGB at (x + du, y - dv) without checking bounds. Any part of the arc outside the buffer makes setRGB fail, probably with an out-of-bounds exception. An isInMap helper already exists, so I guard the write with it. Skipping clipped points and not stopping the loop keeps the visible part of the arc intact. The loop's step and its exit when the radius b is 0 stay the same. In the rotated ellipse arc, the code computes the rotated offsets dx and dy and even uses them for b, but then adds the unrotated du and dv to listX and listY. So the rotation never reaches the points. Using dx and dy in those two lists fixes it.

For drawImage, the rotation pivot is given as width times echelle over 2, and the same for height. The rotate call on xform probably comes after the scale has been applied, so the pivot is in unscaled image coordinates, and scaling it again moves it off centre whenever echelle is not 1. That ordering still needs checking against the earlier lines that build xform. Tests should pin down four cases. An arc partly off the buffer draws without throwing. A 90° rotated ellipse arc swaps its axes. A scaled image rotated by 180° keeps its on-screen footprint. A rotation of 0 gives the same output as before.